Several identifiers in the UI code have names that say something different from what they hold. The cloud's horizontal scroll offset is called `deltaY`. The title images on the settings and personal screens are both called `parentAssistant`. The course-center navigation method is misspelled "Curse". The names should describe what they hold, so readers aren't misled when they maintain the scrolling and screen code. Behaviour must not change.

In `Cloud`, the field `deltaY` goes down by 0.5 on each `act` call, and `draw` uses it only as the x coordinate of the two side-by-side texture copies, as `deltaY % getWidth()` and that value plus `getWidth()`. The value is never used for y, since the y argument is `getY()`. So the name is simply wrong, and the comment above the second draw call repeats the wrong name. I'm renaming the field to `offsetX` and updating the comment, keeping its worked example of width 800 and offset -1000, which gives copies at x = -200 and x = 600. The frame-rate-dependent step stays exactly as it is. A pure rename should leave the wrap math untouched.

The same kind of cleanup applies elsewhere. In the settings and personal stages, the title images get names that match their atlas regions. `gotoCurseCenter` becomes `gotoCourseCenter`, and its single call site in the touch listener needs updating too. The `onGuidePostClick` parameter and the nine-patch drawable also get clearer names. The field is package-private, so I still need to grep for other uses of `deltaY` in the package. No test is needed beyond confirming that everything compiles and that cloud positions stay identical.